Remote 1 sends the wrong infrared pattern. The two burst-pair counts that follow the frequency word go out as if they were pulse lengths, so every code begins with two bogus timings. Some keys on other remotes may also send nothing, or fail, instead of reaching the IR emitter. The background-colour dialog should show its sixth column in full on a 360 dp wide phone. The floating buttons should show each state's own placeholder picture, with no tint painted over it. All of this should hold across every remote, with tests that would catch any regression.

Right now the remote test expects remote 1's btn5 to send a pattern of 74 entries at 37683 Hz. The first four entries are 0x22, 0x02, 0x155 and 0xAA, each times 26, and the last entry is 0x0E40 times 26. That expectation treats the 0x22 and 0x02 words as durations. They are not. In a Pronto code like "0000 006E 0022 0002 0155 00AA ...", the two words after the frequency word are the lengths of the burst sequences, not timings. The phone therefore starts each frame with two pulses that were never meant to be sent. Remote 14 already skips those two counts, so the fault is in the path remote 1 uses.

The cause looks like the shared parsing step. IrFrameParser.parseHex only parsed the word in its radix and ignored the list of remaining words and the two offsets. I want the fix in that one parser: it should take the two counts out of the remaining words when it reads the frequency. Patching each remote's key handler would spread the same correction over dozens of places. With the parser fixed, remote 1's pattern shrinks to 72 entries. It starts at 0x155 times 26 and 0xAA times 26, and 0x0E40 times 26 moves to index 71. Remote 14's expectations should stay as they are, 22 entries from 0x21 to 0x352F times 26, and I will keep asserting them so that the shared change does not shift that remote.

Fixing one remote does not prove the others, so I want a sweep. For each remote from 1 to 36, I walk the content view breadth-first, expanding every ViewGroup. For every leaf that is not a FloatingActionButton, I press and release it (the hold-to-repeat keys react to touch), then call performClick if it has listeners. If the view is clickable, the count in ShadowConsumerIr.patterns must have grown. Labels and plain images that are not clickable are pressed but not checked. The floating buttons are left out because they open menus and send no code. This should catch any key whose code produces an empty or negative slice when the frame is cut up. Such a key would either throw or send nothing.

The colour picker is a separate complaint. On a narrow phone the last column of swatches is probably clipped. I will pin the test to a w360dp-h640dp-xhdpi configuration and idle the main looper so the dialog is laid out. Then I find the swatch described as "#000000" and require that getGlobalVisibleRect succeeds and that the visible width equals the view's full width. The existing part of that test, picking "#F44336" and seeing it kept on reopening, stays.

For the floating buttons, the concern is that a tint list repaints the placeholder drawables so that every state looks alike. In the existing test that loops over the remotes, I will assert that the main FAB's getImageTintList() is null before it is clicked. Whatever sets that tint, whether layout or code, has to be dropped, and that still needs a look for remotes 2 and up, which use fabMain rather than fab_main.

The parser's unit test changes too. It should now check that parseHex returns 0x6D for "006D" and leaves only "0156" from ["0022", "0002", "0156"]. The radix and error checks shrink to the empty-word case. I also need imports for Rect, ViewGroup and ArrayList in the remote test.